Every tab currently shares one list of link handlers, filled in from outside the screen graph. A handler that opens web or native content therefore has no idea which tab a request came from. Each tab should get its own set of the links part's handlers, including a web handler tied to that tab's content stack, so content opens in the right tab.

Right now ScreenGraph keeps a mutable linkHandlers list, and the lambda it passes to ContentRequestPipelineCreator ignores the stack and returns that shared list. I want the lambda to use the stack to build handlers through deps.contentRequestHandlers. It gets a NativeContentFactory bound to that stack with a JavaScriptPostInterceptHelper, plus contentShowRef(contentRouter). Then each tab's web handler targets its own stack, and nothing needs to fill the list afterwards. There is a cycle to handle: contentRouter is built from multi, but multi's lambda refers to contentRouter. Kotlin can't infer multi's type through that, so I give multi an explicit Multi type. If Multi builds its pipelines inside its constructor, contentRouter is still uninitialised at that point. contentShowRef probably defers the lookup, but that needs a look.

Building a fresh NativeContentFactory on every request would be wasteful and would lose state. So createHandler in the creator should call handlers(content) once per pipeline and reuse the result. That changes how MultiTest has to work. Reassigning its handlers var after setup would no longer reach existing tabs, so it should keep one mutable list and add to it. The test should still pin down that a mailto request goes to the link handler while the tab shows everything else.